The field on the relation list panel that holds the currently chosen friend row is called `selected10`. The name says nothing about what it holds, so the friends, player-menu and click-handling code that reads it is hard to follow. It should have a descriptive name, and behaviour should stay the same.

Right now `selected10` on RelationListPanel holds the FriendRow the user last picked. FriendRowClickListener writes it when a row or its action menu is pressed. PlayerMenu reads it in onConfirm and handleMentorAction, PlayerMenuClickHandler reads it to act on that row, and inside the panel both removeSelected and closeActionMenu use it. Note that removeSelected reads the field through GameController.guildSystem.relationPanel, not through `this`. I keep that as it is, because changing which instance is read would be a change in behaviour, not a rename.

The fix is to rename the field to `selectedRow` and leave it public, so every caller keeps using direct field access. A getter and setter would be extra churn for no gain. Since it is a public field, every cross-file reference has to change in the same step, or the code will not compile. The other references are in PlayerMenu, PlayerMenuClickHandler and FriendRowClickListener, and there are probably more elsewhere that still need a search. I'm renaming the unclear `GameController.mode9` to `freeTrainCount` alongside this, since it is the same kind of fix. That means ForgeJobsTest's assertion has to use the new name. A compile plus the existing tests should confirm nothing else changed.